Our payment and job screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(RatingBar)`, `(RadioButton)` and `(ProgressBar)`. The IDE and lint now flag each of these as redundant. That adds noise to every view-binding block and hides warnings that matter.

I'd like the Recebaaki terminal test activity, and the other activities written the same way, to look up views without these casts. Nothing the user sees should change: the same views are found and shown, and the buttons enable and disable exactly as before.

In this test activity, `onCreate` binds the message text view, the rating bar, the credit radio button, the progress bar and the cancel and confirm buttons, each through a cast on `findViewById`. The terminal callbacks repeat the pattern. `cardholderSignatureRequested` and `signatureResult` look up the signature capture button inside `runOnUiThread` runnables to enable or disable it. The message callbacks look up `textViewTerminalMessage` and `textViewMessageComment` to set their text. Every one of these casts restates the type already declared on the variable or field receiving the result.

The need exists because `findViewById` is probably declared generically in the SDK and activity base we compile against, returning `T extends View`. `MessageAwareActivity` uses `getSupportActionBar`, so it is probably an AppCompat activity, and there the lookup is generic as well. With a generic return, the compiler infers `T` from the assignment target, which makes the explicit cast redundant. That is what the IDE keeps flagging. I still need to confirm in the build configuration that the compile SDK is high enough for the generic signature. If it is not, removing the casts breaks compilation, so this is the one thing to check before anything else.

The only approach I see in the code is to delete the cast and keep the declared type on the left-hand side. That keeps each variable's type visible where it is declared. I won't switch to view binding or a helper method here; that would change how views are wired, and this change should be purely cosmetic. `spacingView` in the map activities already calls `findViewById` without a cast, because its target type is plain `View`, so the uncast form is already in use.

The main edge case is where inference has no target type. If a result were passed straight into a method or used in a chained call, such as `findViewById(id).setText(...)`, `T` would fall back to `View` and the call would fail to compile, so those places would still need a cast or a local variable. In this file every lookup is assigned to a typed local or field, including those inside the anonymous runnables, so inference works everywhere. Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout whose ID points to a different widget type still fails with a `ClassCastException`, and a missing view still yields null. Nothing here adds or removes any protection against either case.

The same cleanup should cover the sibling activities that share the pattern, so the codebase stays consistent and the lint warning disappears everywhere rather than in one file. These are the Recebaaki terminal finish activity, the security-code finish activity and both new-job map activities. Other files probably follow the pattern too, and I'll go through them in the same pass.

There is no logic to unit-test, so the real check is that the project compiles and lint no longer reports redundant casts in these classes. A manual run of the terminal test screen should still show the confirmation message with the price and hide the progress bar at start. It should also keep the signature button disabled until the terminal requests a signature, then disable it again after the signature result. A UI test that checks each bound view is non-null and of the expected widget type would catch any ID and type mismatch that this kind of edit could expose.